The fragments override lifecycle hooks and read fragment state through short, unclear names: N, D, this.i, this.f() and this.H. This makes the screens hard to read and maintain, and it breaks against the standard androidx Fragment API. ApmDashboardFragment and its sibling fragments should use the named Fragment lifecycle methods and accessors, and their behaviour should stay the same.

ApmDashboardFragment overrides N(), which clears the view cache. It also overrides D(Bundle), which reads "pcode" from the argument bundle via this.i, gets the activity via this.f() to read the "VALVADEX" preferences, and builds the dashboard path. Its cached view lookup falls back to the root held in this.H. These correspond to onDestroyView, onActivityCreated, getArguments(), getActivity() and getView(). I want to rename the overrides to those lifecycle methods and switch the field reads to the public accessors rather than relying on internal fields. N() and D() already call super, so the renamed methods keep calling super.onDestroyView() and super.onActivityCreated(...). Without arguments, projectCode still stays 0. The base URL still needs its trailing slash, since the path is appended directly.

The sibling fragments need the same treatment. Some of their bodies set this.F = true in place of calling super, so they should call super explicitly. Their Realm queries and the Retrofit call should move to the named io.realm and enqueue APIs. A test should check that onDestroyView empties viewCache and that a null getView() makes the view lookup return null.